The colour page has no automated tests. That page holds the brightness slider, the colour pickers, the segment switcher and the saved colour slots. We want Robolectric tests that drive it the way a finger would, by pressing, dragging and releasing. They should check which commands reach a connected lamp and what gets saved. Today the test support only offers clicks, and setting up a bound, connected lamp only works inside the connected-lamp tests.

The shared test base already launches activities, idles the looper and offers click(view), which calls performClick and then idles. It also knows the fake Lamp, which can advertise and connect, and the scan callbacks. The colour pickers and the SeekBar react to touch streams, though, not clicks. So tests need a way to dispatch a MotionEvent with a given action at given coordinates. I'll obtain one with the current uptime, dispatch it to the view, recycle it, and idle afterwards, just as click does, so any posted work runs before assertions. Callers pass coordinates in view pixels and pick ACTION_DOWN, MOVE or UP themselves. That lets one test check that a drag keeps sending while it lasts and that nothing more is sent after the finger lifts.

The colour tests also need a lamp that is bound and connected. Right now dao() and boundLamp(mac) live in ConnectedLampTest. I could copy them into the new test class, but that would be duplication, so I'll move both into the base unchanged, along with the BleDao and BleListItem imports. ConnectedLampTest then drops its copies and its room imports. Its existing uses should keep working through inheritance.